On the real-name verification screen, if someone types exactly 17 characters of their ID number and the server returns neither 500 nor 200, or no response at all, nothing is shown. The "请输入正确的18位身份证号码" hint should appear whenever fewer than 18 characters were entered, so an incomplete number always gets feedback.

The response observer in VerifiedActivity maps a 500 code to the "身份证格式不正确！" dialog and a 200 code to a toast plus finish(). Any other code, or a null response, falls to a length check on idEdittextCardStr. That check uses fewer than 17, so a 17-character entry gets no hint at all. The message itself asks for 18 digits, so the bound disagrees with it. It is an off-by-one, and the fix is to compare against 18. The explanatory comment above the branch repeats the threshold and has to change with it, otherwise it would describe the old behaviour.

Entries of exactly 18 characters or more still show nothing in that branch, and the 500 and 200 paths stay as they are. A test should feed a non-500/non-200 or null response with 17 characters typed and expect the dialog. It should also check that 18 characters give no dialog and that 16 characters still do.